The PosterTag binding class, and its siblings for poster cards, the slider, the app-bar list and icon-title rows, does not build against the androidx data binding library. It refers to a component type named e_2, helpers named x() and y(), a markDirty() method, and view ids under R.ViewIds. These names are unclear and do not match the library's API or the generated R.id class. We want these bindings to compile and behave like ordinary data binding classes, with the usual public surface callers expect, so the screens that use them can be built and inflated again.

Right now PosterTagBinding builds its id map from R.ViewIds.ivPoster and R.ViewIds.rlFreeTag. Its constructors take an e_2 component. It calls y(root) to tag the root, and markDirty() then x() to ask for a rebind. None of these names match what ViewDataBinding and the R class probably provide. I expect the library wants a DataBindingComponent, setRootTag, requestRebind and ids under R.id. The class also has no setVariable override. That method is probably abstract in ViewDataBinding, so the class would fail to compile even with the names fixed. I'll confirm this against the library version in use.

The fix is to move to the library's real names, not to add local shims like an e_2 alias or wrapper methods for x and y. Shims would keep the unclear names around and hide any mismatch with the base class. I'm renaming markDirty to invalidateAll because that is the name callers and the framework expect. The javadoc on hasPendingBindings mentions markDirty, so it changes too. With no layout variables, setVariable returns false for every id. The slot count of 3 and the index mapping (ivPoster at 1, rlFreeTag at 2, root at 0) stay as they are. The sibling classes get the same treatment. In PosterCardBinding3 and IconTitleBinding the base-constructor order differs from the index order, and I must leave those casts alone.

A test should inflate the poster-tag layout and build the binding. It should check that ivPoster and rlFreeTag point to the views with those ids. It should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.